Tapping a voice-mail push notification opens the app with the wrong details. The keypad is handed the push title instead of the message text. When several notifications are showing, tapping an older one opens the extras of the most recent push. Each notification should open with its own message and number, so that users can act on the right call.

Right now the PushService handler builds the activity intent from number and title, so the "VOICE_MAIL" extra carries the title. It then wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites the extras of the earlier ones. The notification id is a separate random value. I will pass the message instead of the title to buildMainActivityIntent. I will also generate the random id once and use it both as the request code and as the notify id. That keeps one distinct PendingIntent per notification and avoids keeping a counter. Two random draws could collide, but that is unlikely.

A push without "msg" must still post a notification, with null text and an intent without NUMBER. Tests should post two pushes and check that the first notification's contentIntent still carries its own VOICE_MAIL and number.